The code uses short, unclear names from the support annotations and the async HTTP library: `@f0` where `@NonNull` is meant, and a `y` request handle with methods `a`, `b`, `c`. These names do not match the libraries' public API. That makes the networking code hard to read and hard to check. It can also fail to compile against the real dependencies. It should be written against the proper public names, with no change in behaviour.

In NetworkDataProvider the request handle is stored as type `y`. The code calls `c()` to ask whether a request has finished and `b()` to ask whether it was cancelled. `a(true)` cancels with interruption. `isRunning()` returns true when a handle exists and `c()` is false. `cancel()` only acts on a handle that exists, is not finished and is not cancelled. The response-handler factory is marked `@f0`. These names are unreadable, and other classes use the same `@f0` import, including the feedback entity, the dialogs and the privacy fragment. So I'll fix this across the project and not only in this class.

I'll switch to `RequestHandle`, so the calls become `isFinished()`, `isCancelled()` and `cancel(true)`. The annotation becomes `android.support.annotation.NonNull`. The mapping must stay exact, because a swap of finished and cancelled would quietly break `isRunning()`, though the guard in `cancel()` tests both and would read the same. The conditions themselves stay as they are. A null handle before the first request still means not running and nothing to cancel. The other places that use `@f0` get the same import swap, and any remaining short names still need a search. For tests, `isRunning()` should return false before any request, true while a request is in flight, and false after it completes. `cancel()` should be a no-op when no handle exists or the request has already finished, and should cancel an active request.